The live feed screen's binding no longer fits the feed view models and the school and section models it reads. Those classes now expose their data only through properties, and the data source factory now owns refresh. Pull-to-refresh, the organization subtitle, the section name and the feed list on the live feed screen must keep working against the current classes. The screen should also stop reaching into the factory's paging source. It should behave exactly as before: a missing view model, organization or section simply leaves the text empty, and refresh does nothing.

Today the live feed binding reads the view model's fields directly. It reads `organization`, `feeds` and `secondaryOrganization`, and it reads `name` on `SchoolsModel` and `SectionModel`. For pull-to-refresh, `invokeCallback` goes through `dataSourceFactory.source` and calls `invalidate()` on that paging source itself. This only works while those members are plain public fields and the factory exposes its current source. The surrounding classes are moving to Kotlin-style properties and renamed members, so these field reads no longer line up.

I'll switch every read to the property accessors: `getOrganization()`, `getFeeds()`, `getSecondaryOrganization()` and `getName()`. For refresh, I'll ask the factory through `getLiveFeedDataSourceFactory().invalidateSource()` instead of touching its source. The combined feed view model already passes `invalidateSource()` as its refresh action, so the factory is clearly meant to own invalidation. I could annotate the Kotlin properties so the old field access keeps compiling, but that would tie the binding to the factory's internal source reference again. Using accessors also matches how the combined feed, events card and live feed item bindings are being updated.

The null handling has to stay exactly as it is. A null view model gives null LiveData, and `updateLiveDataRegistration` still receives that null so the old observer is dropped. A null school or section model sets the name to null. A null view model in `invokeCallback` returns without doing anything. The dirty-flag masks stay unchanged: 25 for the organization, 26 for feeds and 28 for the section, all with 31 as the outer guard. Only the way each value is fetched changes.

Other code moves with this. `CombineFeedBinding` gets the same refresh and organization changes. The event card and live feed item bindings move to the new section-selection call and the new accessors. The feed item is now named `LiveFeedItem`, with camel-case fields. The live feed view model probably also needs its factory property named so that `getLiveFeedDataSourceFactory()` resolves, and I still need to check that. A test should pin down three things. Pull-to-refresh invalidates the factory's source exactly once. A null view model leaves both names null and does not crash. The organization and section names follow updates to their LiveData.